VideoDetailCallback still refers to the old in-house `adapter.BaseAdapter` type for the video detail activity's `discoverAdapter`. The rest of the app is moving its list adapters to BaseQuickAdapter from the chad adapter4 library, so this callback no longer lines up with the field it reads. It needs to use the library adapter type, and the follow and tap handling for discover items must keep working exactly as before.

VideoDetailCallback is a Function2 whose branches take a position and a boolean. They read `VideoDetailActivity.discoverAdapter` and look up the ContentFeedData at that position with `CollectionsKt.g0(intValue, adapter.items)`. A position outside the list yields null, and the tap is ignored. The local variables are typed as `BaseAdapter` from the old `adapter` package. Sibling classes such as VideoDetailRefreshListener, HomeAdapterHandler and HomeDataHandler2 are switching to `com.chad.library.adapter4.BaseQuickAdapter` for the same kind of fields, so `discoverAdapter` is probably being retyped too. If it is, this file will not compile until it follows.

The smallest fix is to swap the import and the two local declarations and leave the logic alone: the null check on the adapter, the null-tolerant index lookup, and the casts stay as they are. I keep reading `.items` directly, the same way VideoDetailRefreshListener does, even though HomeAdapterHandler switches to `getItems()`. Field access from Java to a Kotlin property is something I need to confirm compiles against BaseQuickAdapter. If it does not, both branches should use `getItems()`. Any test should pin down three things. A valid position still resolves the right item and triggers the follow action. An out-of-range position still does nothing. A null adapter is still skipped without a crash.